The Umeng analytics and page trackers aren't available from the channel's dependency graph, so callers and tests construct them by hand. We want the channel module to provide them, with one shared page tracker, so everything uses the same wiring.

Right now channelModule wires the session pieces, SessionManager and SessionRebuilder, but nothing for analytics. Code that needs an AnalyticsTracker or PageTracker builds UmengAnalyticsTracker or UmengPageTracker directly from the Android context. AnalyticsConsentTest does this too, passing UmengAnalyticsTracker(app) into TrackedBillingRepository. That bypasses the module, so the test doesn't exercise the bindings the app would actually use.

I'll bind both interfaces as singles, each built with get() for the context. The page tracker has to be a single rather than a factory because it remembers the open page across activity pause and resume, and a fresh instance per injection would lose that. I'll note that in a comment. AnalyticsConsentTest should build a koinApplication with androidContext(app) and channelModule, then resolve the repository's tracker and the PageTracker from it. That proves the module resolves both interfaces with only an Android context supplied. Other hand-built construction sites probably need a look too.